The dashboard list adapter no longer builds against the rest of the app. The generated binding classes for the dashboard item layouts, the clock view's per-hour property, the monitoring-gaps item type, the location of the period enum and the duration formatter have all been renamed or moved, and the Java-side dashboard code now expects the holders' click listeners as plain fields. The adapter needs to match these names again. Every card should render and behave exactly as before: the clock colours, the counts, the period subtitle with its duration, and the click handlers.

Today the adapter imports one binding class per dashboard card: ItemDashboardClockBinding, ItemDashboardQuickReviewBinding and so on. It reads views through ids such as vClock, vCount, containerQuickReview, vSubtitle and vHint. It matches DashboardItem.MonitoringGaps, takes the period enum from DashboardUseCase.DashboardData.Period, and formats durations with app.formatting.formatDuration. None of these names exist anymore. The binding classes are now DashboardClockBinding, LayoutContainerBinding, ContainerTextBinding, ContainerLabelBinding and TextPairBinding. Their views are named generically: clock, container, label, first and second. The clock view exposes hourViews instead of rowViews. The period enum sits directly on DashboardUseCase, which agrees with how DashboardStateRenderer already compares against DashboardUseCase.Period.DAILY. The monitoring-gaps item is now DashboardItem.Summary.

I import the new binding classes under the old names. That keeps the view holder declarations and every viewBinding(...::bind) call unchanged, and it keeps the work limited to the places that actually touch view ids. Renaming all the holder types too would spread the change across the adapter for no behavioural gain. The layout resource ids in getItemViewType stay the same: item_dashboard_clock, item_dashboard_monitoring_gaps and the rest. Only the Kotlin type in the Summary branch changes, and it still maps to the monitoring-gaps layout.

The mapping between ids has to be exact, because three of the bindings share generic names. Both the quick-review and potential-issues cards now put the count into label and the click handler onto container. The subtitle binding is a pair of text views. second takes the period title or the "no usage" subtitle, and first takes the formatted duration. Swapping them would compile and still show the wrong text, so I check each one against the layouts. In the clock branch I keep the approach of iterating hourViews.keys and then calling getValue on the same map. That lookup cannot miss, and hours in hourColorMap without a view are still ignored. A missing hour still falls back to GREEN.

The three listener properties on the quick-review, potential-issues and monitoring-gaps holders get @JvmField. The surrounding dashboard code is Java, and it probably reads these listeners as fields rather than through getters. Exposing them directly saves those callers from depending on generated accessor names. I still need to check every Java reference to confirm that.

Recycling is the main edge case. A NoUsage row must still clear first.text, so a reused holder does not show an old duration. Click listeners must still be set on every bind. In the Summary branch the cast item is unused, just as it was before. I keep the cast because it fails loudly if the view type and the item ever disagree. formatDuration keeps the same arguments, minutes and a context, and now comes from app.util. The context is taken from first, just as it came from vHint before.

A test should bind every view type into a holder that is then reused for a different item. It should assert that each clock hour view gets the drawable for its colour and that the default is green. The counts should land in label. Tapping container should call the matching callback. DAILY, WEEKLY and MONTHLY should give their strings, and a NoUsage row after a PeriodUsage row should leave first empty. I also want a compile check that the Java callers still reach the listener fields.